The image-encode code still depends on the old callback and intent types from the channel and messaging packages: SuccessCallback and the old IntentHandler with its handle method. The rest of the project is moving to the messaging MethodResult type and the intents IntentHandler. The encode dispatch and request classes should use the new types so they stay consistent and keep compiling.

DispatchTask switches on a message code. In case 1 it casts obj to SuccessCallback and calls success with the data as a Serializable. In case 17 it casts obj to the messaging IntentHandler and calls handle with an Intent. EncodeTask and WorkRequest also take a SuccessCallback in their constructors. The callback and intent interfaces are probably being replaced across the project. The result type becomes MethodResult, which keeps a success method. The intent handler moves to the intents package and names its method handleIntent. Code that still uses the old names will not line up with the rest.

The fix is a direct swap. In DispatchTask I change the two imports, cast to MethodResult in case 1, and call handleIntent in case 17. In EncodeTask and WorkRequest I change the field and constructor types. I won't keep adapters for the old types. That would leave two parallel interfaces. Case 1 keeps its null-safe call, so a null listener is still ignored. Every caller that builds a WorkRequest or EncodeTask, or posts codes 1 and 17, probably needs a look so it passes the new types. A cast to the wrong type would only fail at run time. A test should send codes 1 and 17 and check that MethodResult.success and handleIntent get the right data.